The class in app.ui that saves a bitmap to a file and hands its path to a callback is named TypingPictureTask. It handles TAKE_PICTURE and DRAW_PICTURE as well as TYPING_PICTURE, so the name misleads anyone reading camera, draw or PDF code. Give it a name that says what it does, with no change in behaviour.

Today TypingPictureTask takes an activity, a type string, a nullable bitmap, a callback and an optional last argument. It is launched as a coroutine block on Dispatchers.IO. Its doc says it saves the bitmap for a set of types that includes TAKE_PICTURE and TYPING_PICTURE, then passes the path to the callback on the main thread. Most callers use it for camera captures, drawings or the PDF flow in SwitchLambda, where it is launched with "TAKE_PICTURE" and a PdfResultHandler. Only CalculatorTask uses TYPING_PICTURE. The name describes one mode, not the job. I rename it to SavePictureTask rather than adding a wrapper or alias, because keeping two names for one thing would only prolong the confusion.

The rename touches the class declaration and every import and constructor call. That covers SwitchLambda, DrawActionLambda, ConstructorFragment, PhotoCaptureCallback and CalculatorTask. In DrawActionLambda I also tidy the local task1 to task and update the comment that names the class. The constructor arguments, the type strings and the dispatchers stay exactly as they are. No behavioural test is needed; a clean compile shows no stale reference remains. A quick search for the old name is worth doing for reflection, ProGuard rules or string mentions.